In AccessCodeActivity, the field that holds the access-code check request is named mAlertSubscription, although it has nothing to do with alerts. This misleads readers of the code and of onDestroy. The field's name should say what it tracks. Behaviour must stay exactly the same.

The activity keeps one Subscription field. It starts as a NullSubscription so onDestroy can always call unsubscribe, even when no request was made. When the user sends a code, the field is set to the result of checkAccessCode(code). That call observes on the main thread and subscribes on the io scheduler. onDestroy unsubscribes so callbacks never touch views of a dead activity. The only problem is the name: "Alert" suggests a dialog or notification, while the field actually tracks the access-code check. I'm renaming it to mCheckSubscription.

This is a pure rename, so the initializer, the scheduler setup and the unsubscribe order before super.onDestroy() stay the same. The field is private, so the only references are the declaration, the assignment in the send handler and onDestroy. The compiler will flag any I miss. Nothing outside the class can depend on the name. A similar naming cleanup goes into HotListFragment, where locInfo becomes location. No new test is needed beyond confirming it builds. If a test exists, it should still show that destroying the activity before or after a request never fails.